When a settings file cannot be written or a file to be opened does not exist, the program prints a line to the console and quits, losing all unsaved work. Instead it should show the user a message naming the file and keep running, with the save or load doing nothing. Opening a loop-filter settings file with fewer than four lines should also stop quietly rather than throw. Finally, values with an engineering suffix are converted wrongly: the decimal point moves the wrong way and digits go missing when it moves more than one place.

In this class, openWriter catches IOException, prints "I/O Error" and calls System.exit(0). getReader does the same on FileNotFoundException. The whole GUI therefore dies on something as ordinary as a bad path or a missing file. SaveTPSFile and OpenTPSFFile use the writer or reader straight away, and the exit is the only reason they never meet a null. The Javadoc of OpenTPSFFile even says a file with fewer lines makes readLine return null and throws.

The fix is to report and carry on. I replace each System.exit(0) with a JOptionPane.showMessageDialog that names the path, "I/O Error: " plus file.getPath() or "The file doesn't exist: " plus the path. I keep the console println. openWriter already ends by returning null, and getReader by returning its variable, which is still null on failure. So SaveTPSFile and OpenTPSFFile must return early when they get null, or they will throw a NullPointerException where the exit used to be. I could throw a checked exception up to the menu handlers instead. But SaveFile, SaveAsHexFile, OpenFile and DownloadFirmware use the same helper pattern and need the same treatment, and a null check at each caller keeps the change small and uniform. The dialog uses a null parent so it works without a frame reference.

In OpenTPSFFile I also break out of the read loop when readLine returns null. A truncated file then keeps whatever lines it had instead of throwing, and I update the Javadoc to say it stops at the end of a shorter file.

The notation routine is the other problem. Each pass except the one that appended a zero built returnedValue from returnedValue_aux.substring(..., length()-1), so every such pass chopped another character off the end, not just the suffix once. pointPosition was never updated between passes, so a second move worked from a stale index. The comment said a negative exponent moves the point right, which is the reverse of what a multiplier should do. I will drop the suffix once before the loop and clamp pointPosition to the trimmed length. The branches swap so that a positive notationFix moves the point right and a negative one moves it left; notationFix is probably the exponent taken from the suffix. On a right move with no point, or a point in the last place, I append a zero to the part before the point and reset pointPosition to the new length. Otherwise I swap the point with the next digit and increment pointPosition. On a left move I decrement it, and I guard substring(pointPosition+1) with Math.min so a value with no point does not run past the end.

Edge cases for the loop are a point already at position 0 on a left move, which prepends ".0", and a point at the very end on a right move. Repeated passes in both directions should also move the point by exactly the exponent.

A test should call SaveTPSFile on a path whose parent directory does not exist. It should assert that the dialog text is "I/O Error: " plus the path and that the JVM is still alive, alongside the same check for SaveFile and SaveAsHexFile. I also want a check that OpenTPSFFile on a two-line file returns without an exception. And for conversion, a check that multi-place shifts in both directions keep every digit, where the existing tests reach that routine.